An animated drawable stops redrawing when it is started again after being stopped mid-animation, because its update listeners are gone. Calling isRunning before the first start crashes instead of returning false. getOpacity returns a raw 1 rather than a real pixel format. A stop/start cycle should animate again, and both queries should be safe and meaningful.

Today isRunning iterates this.animators unconditionally. Before the first start that list is still null, so the call throws. A host may well ask whether the drawable is running before starting it, so I return false while animators is null. getOpacity returns the literal 1, which matches none of the opacity constants in PixelFormat. I switch it to PixelFormat.TRANSLUCENT, since the drawable draws shapes with a settable alpha over whatever lies behind it.

The restart problem is that stop probably strips the update listeners from the animators, and nothing puts them back, so a second start runs animators that never invalidate. Subclasses attaching listeners directly inside createAnimators cannot fix this. Instead I give them addUpdateListener(animator, listener), which records the pair in the listeners map, and start re-attaches from that map each time. I still need to check that start and stop actually use the map this way. The test should assert that isRunning is false before the first start, and that updates arrive after a stop and a restart, with the choreographer paused so time advances on the looper clock.